The news model's field names do not match what the fields hold. The article image sits in a field called "category", the author name in "imageUrl", the author avatar in "videoUrl", and the comment count in "position". Every screen that shows an article has to remember these crossed names, which makes the code hard to read and easy to break. For example, the detail adapter loads a post image from getCategory(). I want the article model and all its callers to use names that say what each value is, with no change to what users see.

Right now NewsDetailAdapter fills the detail card by reading values under misleading names. The author text comes from getImageUrl(). The author avatar loads from getVideoUrl(), and the post image from getCategory(). The comment label uses getPosition(). The related-article thumbnail also loads from getCategory(), and so does the video thumbnail built when an iframe is swapped for a div. Behaviour is correct only because every caller remembers the same mapping. The underlying problem is that NewsObject names its fields after something other than their contents.

I am renaming in the model itself rather than adding alias getters or comments at the call sites. The fields become commentCount, imageUrl, authorName and authorImage, and the categories list becomes comments. Aliases would leave two names for each value, and the confusing imageUrl, which holds an author name today, would still exist. The rename makes the compiler flag every stale caller of a removed accessor. It does reuse the name imageUrl for a different meaning, though, so I have to check each existing getImageUrl() caller one by one and not trust that it compiles. In the adapter, the old getImageUrl() call becomes getAuthorName(), and the three getCategory() image loads become getImageUrl().

Other code must follow. The copy constructor and the Parcel constructor in NewsObject need the new names. The order in which values are read from the Parcel must still match the order writeToParcel writes them, so I will check that method too. The favourites INSERT in Query passes columns by position, so the values must stay in the same column order: image, author name, author image, and the count last. ArticleDetail's comment label switches to getCommentCount(). Any JSON parsing that fills these setters probably needs the same remapping, and I still need to look at it.

A test should check that favourites round-trip under the new accessors. It should insert an object with image, author name, author image and comment count set, retrieve it, and assert that each value comes back through its matching getter. It should also check that a parcel round-trip keeps every field in its place.